Several test classes each carry their own copies of the same screen-driving helpers. MainActivityTest has a private wait(ms) that advances the main looper's clock, and it opens Settings by clicking the toolbar menu item and idling by hand. NekluseButtonTest advances the looper inline. The login tests keep another set of helpers for starting the main screen, idling and awaiting conditions. These copies drift apart and duplicate imports. The tests should drive the app through one shared set of helpers in AppRun, so that waiting, starting and opening Settings behave the same in every test.

Right now MainActivityTest defines a private static wait(int ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The shell test uses it between loading-state changes (50 ms) and around the error banner's slide in and out (300 ms). To reach Settings it calls shadowOf(activity).clickMenuItem(R.id.menu_settings) and then AppRun.idle(). That is the same clock-advance that NekluseButtonTest writes inline. It is also the same click-then-idle sequence that the login helpers' openSettings already wraps.

I'm moving these into AppRun, which already owns idle, tap and shown. I'll add idleFor(int ms), and move start, await and openSettings there from the login helpers. MainActivityTest can then statically import idleFor and call AppRun.openSettings(activity). Its private wait goes away, and so do the imports that only served it and the menu click: Looper, shadowOf and Duration. I'm choosing the name idleFor over keeping wait because wait(int) in a test class sits awkwardly next to Object.wait(long). idleFor also matches the Robolectric call it wraps. I could have pointed the test at the login helpers, but a main-activity test would then depend on a login-only class. AppRun is the neutral home.

The timings stay exactly as they were: 50, 50, 300, 300. The assertions stay untouched, so the test checks the same visibility and translation states. openSettings also returns the fragment shown in the host, probably cast to SettingFragment. Here the result is ignored, and the test still checks shown(activity, R.id.mainNavFragment) against R.id.settingsFragment on its own. One thing needs care: if that cast ever failed, the error would move into the helper. On this path the destination is Settings, so the cast should hold.

Other callers have to follow. NekluseButtonTest moves from AppScreens.start and openContact to AppRun's versions and uses AppRun.idleFor(400). The login helpers shrink to the provider redirect, and the login tests import await and idle from AppRun. I still need to check that every caller of AppScreens and of the removed login helpers is switched over, so the tests keep compiling.